The module "9" button on the home page is out of step with the other module buttons. Its click handler still refers to a course list and helper routines that the activity's other module buttons no longer use. It should use the same module list and the same steps as the others: showing the cached count, resetting the header and disabling the title-left control. That way it compiles and behaves like its siblings.

Right now the handler reads activity.itemListAj, both to check whether it already holds items and to bind or fill it. It also calls three static helpers on HomePageActivity: prepareModuleCategory, resetListState and resetAbilityPanel. The other module handlers, such as the ones for "18", "4" and "1", are being moved onto the numbered moduleItems lists and onto instance calls. Those calls are showModuleCourseCount for the cached branch, then showModuleHeader and disableTitleLeft after the popup closes. The old names probably have no match in the activity any more, so this handler should follow the same pattern. I'll point it at moduleItems1, as the "18" handler does, and fix the comment that mentions handler case 9.

The branching stays as it is. A non-empty list is rebound without fetching and only its count is shown. An empty list goes through loadModuleCourses("9", list). The module-end handler case now receives that list in msg.obj and parses into it. The order of header reset, title-left disable and swapping the load-more listener stays the same. A test should check two things. The cached path shows the count and binds without a fetch. The empty path calls loadModuleCourses with "9" and the same list instance.